On the discover screens, tapping the Start chat button on a custom AI does nothing. It should open a chat with that AI, with no pre-filled message, so users can start talking to the custom AI directly from discover.

The class o_2 merges the discover screens' two-value click actions behind one switch on kind. It handles 11 through 16: segment tab select, follow or unfollow, closing the brand sheet, saving a post, pillar long-press, and the "All" topics chip. Kind 9 has no branch. The Start chat button for a custom AI is probably built with kind 9, so its click falls through the switch and nothing happens.

I'm adding a case 9 that casts first to the two-argument callback lf.f_2 and invokes it with second, the AI, and null for the message. I'm not adding a new one-argument callback type, because the chat callback probably also serves paths that pass a message. The class comment needs to describe kind 9 too. I should check that the call site really passes an lf.f_2 as first for kind 9. A test should click Start chat and confirm the callback receives that AI with a null message.